CipherContinuation uses unclear names: the enclosing-object field is called `this$0`, the constructor parameter is `outer`, and `invokeSuspend` takes a parameter named `obj`. These names hide what each value is. Rename them so the class is easier to read and maintain, with no change in behavior.

CipherContinuation holds a reference to the HostObject that owns the suspended cipher operation. The field is named `this$0` and the constructor fills it from a parameter called `outer`. `invokeSuspend(Object obj)` stores its argument in `result`, sets the high bit of `label`, and calls back into `runCipher(null, null, null, null, this)` on that host. None of these names say what the values are, so a reader has to trace the code to understand it. I will rename the field and the constructor parameter to `host` and the `invokeSuspend` parameter to `result`. That means `this.result = result` is needed for the assignment to stay correct.

The field stays public and final, and I will keep it that way. The rename breaks anything outside this class that reads `this$0` by name, which probably includes `runCipher` in HostObject, so I need to search the project and update every use. Reflection that looks the field up by string is the risky case, because the compiler will not catch it.

For tests, one should check that `invokeSuspend` still stores its argument in `result`, sets the `Integer.MIN_VALUE` bit on `label`, and calls `runCipher` on the same host passed to the constructor.